The profile verification screen's resend countdown addresses the resend control by a name that the screen's view binding does not expose. Today the binding only provides that view as btnResend. The countdown needs to reach the same resend view by the name it uses, so the screen compiles and works without renaming the existing field.

FragmentProfileVerificationBinding holds the root layout, back and title texts, description, contact, the OTP view, the Chronometer timerView and the resend MaterialTextView, which is exposed only as btnResend. The resend countdown code refers to the control under a different name, probably resendButton, so it has nothing to bind to. I could rename btnResend or change every caller, but other code likely still uses btnResend. I will add a second non-null final field, resendButton, and assign it the same btnResend instance in the constructor. That way both names point at one view and there is no new lookup or inflation path. The constructor signature stays as it is, so existing construction sites need no edits.

The same pattern fits the other bindings whose handlers expect errorView or pbTerms. I still need to check that the countdown code actually uses resendButton. A test should assert that binding.resendButton is the same object as binding.btnResend.